In the connection screen, the method that launches the requested action has the opaque name r_svd, which says nothing about what it does. The team wants it renamed to a descriptive Spanish name, so the screen's flow reads clearly and matches the naming cleanup going on elsewhere in the project.

Right now, once the detail and accept buttons are hidden, the screen calls ComprobarConfiguracion and then a private method r_svd(accion, ventana, arg), which takes the requested action, window and argument and starts the work. The name r_svd is unclear, and anyone reading the call has to open the method to learn what it does. The comment above ComprobarConfiguracion also refers to r_svd. It explains that the configuration check must run first because it loads the fields that get passed to the task, and that its boolean result is not used. I am renaming the method to EjecutarAccion, which says it runs the action. That fits the Spanish names used elsewhere in the project.

This is only a rename. The signature, the argument order, the call order and the try/catch that writes errors to textViewMensaje all stay the same. The method is private, so the only call sites to update should be in this class. I will still search the project for r_svd to catch any remaining references, including the comment. Since behaviour does not change, no new test is needed. The check is that it compiles and that a connection action still runs after ComprobarConfiguracion.